On the home tab, a shake whose prize request returns an unreadable answer leaves the full-screen loading indicator stuck and shows the user nothing. And if the user shakes and then switches to the energy tab before the answer arrives, the shake handler still calls getActivity() after the fragment has gone away. It can fail there or go quiet instead of giving the prize and its toast. A bad answer should end loading and say "解析异常". Leaving the tab mid-shake should still finish the draw and show the prize message. Both cases need test coverage.

In MainFragment's onShake, the background thread reaches the activity through getActivity() at every step: building the URL, the HTTP get, signIn, loadingOK and makeToast. The JSONException catch only prints the stack trace, so a response like "{}" skips loadingOK, and the loading indicator stays visible with no toast. Once the user moves to another tab, getActivity() can return null, and the later casts and calls then fail. At the end the thread always calls mShakeListener.start(), even when the fragment is no longer in front.

My fix captures the MainActivity once at the start of onShake and uses that reference throughout, instead of trying to stop the work when the fragment detaches. The user has already shaken and the server may already have drawn a prize, so the answer should still reach them as a toast. The catch also needs to call loadingOK and show "解析异常". contentData will start as "数据异常！" so a null response no longer produces a null toast. On a MONEY prize, signInResult should only be overwritten when signIn returns something non-null. The listener should restart only if isResumed(); otherwise it stays stopped, and the fragment's own lifecycle has to bring it back, which is worth a look.

The existing test builds the sensor-equipped, signed-in activity inline. I need that setup twice, so I will pull it into a static helper that also keeps sensors and accelerometer in static fields where shake() can use them. The new test holds the request, shakes, and answers "{}". It then expects the "解析异常" toast and the indicator at View.GONE. Next it waits until the sensor manager has mShakeListener registered again, which proves the restart happened while the fragment was resumed. Then it shakes, switches to the power tab at once, and expects a toast starting with "恭喜您摇到红包", since energy5 is set to 9000 and a prize is certain. waitToast is given the previous toast so a stale one doesn't count.

Other screens have the same pattern: a request finishing after the user left, or missing sign-in data. They seem to need matching work, namely the energy reward, the withdrawal, sharing without sign-in, the no-app-store case and the bonus screen after a failed sign-in. Their tests probably rely on the same holdRequest helper. That helper and the code behind those screens still need checking.